The method names in the app-wide actions interface MiscApi do not match what its calls actually do. For example, pages fetch the current date through it but find no such method. The names should describe the real requests, so that callers can find and trust the right actions.

MiscApi in app.bet.view declares eleven void actions. Their names are things like clearCache, checkUpdate, reportError, logout, queryBanner, openFeedback and openHelp. They do not fit the requests the app makes. Elsewhere, RainRedPacketActivity now calls loadCurrentDate on its client, and nothing in the interface answers to that name. I am keeping the shape of the interface as it is: the same count, the same order, the same parameter lists and void returns. Only the names change, to loadAllMessages, loadUnreadComplaintCount, loadNoticeList, loadUnreadNoticeCount, loadAlertList, loadBankList, loadDomainList, deleteNotices, markNoticesRead, checkAppUpdate and loadCurrentDate. I am not adding overloads or keeping the old names as aliases. Two names for one action would keep the confusion alive.

Each slot keeps its signature, so the three-String and single-String methods map one-to-one. The parameters stay as arg0, arg1 and arg2. It is unclear what they mean, so I am not renaming them. Every implementation and caller of MiscApi probably needs the same renames, and that still needs a look across the project. A test should confirm that loadCurrentDate and the other renamed calls still reach the same requests.